The Kotlin request classes still use the old parameter helpers, `addParam` and `addParamMap`. The request base API now uses one unified name for these, so these classes need to be brought in line with it. The parameters each request sends must not change.

Right now `IssueShortTermTicketWithoutLoginRequest` fills its parameters in `init` with `addParam`: userId, purpose, and expiresIn passed through `clampExpiresIn`. The same pattern appears in `IssueShortTermTicketRequest` and `AddMappingForciblyRequest`. The forced-mapping request also uses `addParamMap` for the nested tokenInfo map. Since the helper is now named `addParameter`, I rename each call site to match. For the map case I call `addParameter` with the map, so it probably resolves to an overload. I still need to confirm that overload exists and that it nests the value the way `addParamMap` did. The Java requests already call `putParameter`, and they move from `Preconditions` to `Validate`. That is the same kind of cleanup, but the Java side is separate from this Kotlin file.

This is a rename only. The keys, the expiresIn clamp and the rule that leaves out a null mappedUserId all stay the same. I need to search the project for any remaining `addParam` or `addParamMap` callers so the build doesn't break. A test should check that the serialized parameters match before and after, including the clamp at its bounds and tokenInfo staying nested rather than flattened.